The AdMob and ADX native unit getters return the dummy id "ABC" about half the time, even when the network is enabled and a unit id is stored. So native ads on screens fail at random, and their behaviour cannot be predicted or tested. The random drop should only happen when the remote config asks for it. Otherwise the configured native unit should always be returned, so a given configuration shows the same native ad every time.

Right now ADMOB_NATIVE and ADX_NATIVE return the stored unit id only when IS_ADMOB or IS_ADX holds and Randomnumber(2) comes out 0. Otherwise they fall through to "ABC". That coin flip runs on every call, whatever the config says. The native selection block around IS_GG_EXITS/IS_ADMOB_EXITS/IS_ADX_EXITS and NATIVE_ON_FAIL_GG both warn that these getters may hand back "ABC". So the randomness reaches the main native pick and the GreedyGame fallback path too. A screen set up with IS_NATIVE_ADM and an ADMOB_NATIVE id can still end up loading "ABC".

I don't want to drop the randomness outright, because it may be used on purpose to split traffic. I also don't want to change Randomnumber itself, since the network choice in the selection switch relies on it and should keep picking at random. Instead I'm adding a separate Native_Randomnumber(max, context) that reads an IS_NATIVE_RANDOM flag from the shared preferences. While the flag is set it behaves like Randomnumber. When it is clear it probably returns 0, so the stored id always comes back. It needs the context to reach the preferences, which is why the call sites pass it. I'll switch only the two native getters over, and update the two comments so they say the "ABC" result depends on IS_NATIVE_RANDOM. The flag's default when absent, and where the splash writes it, still need a look.

Tests should pin this down. With IS_ADMOB, IS_NATIVE_ADM and ADMOB_NATIVE stored and IS_NATIVE_RANDOM unset, the native ad on a screen must use the configured unit every time, and the same must hold for ADX.